PlayerHolder is out of step with the helpers it depends on. The view-lookup utility, the collection state mapper, the view filter used for header measuring, the playable-item type and the search results binder have all moved on, and this class still refers to the old forms. In particular, it reaches straight into the binder's fields instead of going through its accessors. Until those references are brought in line, the class will not build against the rest of the project. The supplementary material tab, the filter row and the search header cannot be used. Behaviour should stay exactly as it is today.

PlayerHolder wires up several pieces of UI. It inflates the supplementary material tab layout and looks up the recycler view inside it, throwing a NullPointerException that names the missing ID. For collection URIs it maps the pathfinder's observed state through a shared mapper. For anything else it falls back to a JustValue holding false. In the search results setup it pulls the filter-sort recycler view, the root ConstraintLayout, several EncoreTextViews and the filter IconX out of a SearchResultsBinder. Then it measures and hides header views through a chain of TransformingSequence steps built on ViewFilter instances.

The need is a reference migration, not a logic change. Other classes such as ComponentViewHolder and KidNameViewHolder already call ViewLookup5.findChildViewById, and EpisodeComponent builds PageProvider2 instead of PageProvider. So the project has probably settled on the newer helper classes, and this class still names the old ones. I switch the recycler lookup to ViewLookup5.findChild. The collection branch uses StateMapper17.MAPPER instead of StateMapper6.MAPPER. The two filters feeding the header sequences are built as ViewFilter2, keeping the same integer selectors, 6 and 4. Every SearchResultsBinder access moves from a field read to the matching getter: getThird, getRoot, getFifth, getSixth, getSecond and getFourth.

I keep the local variables typed as ViewFilter and only change what gets constructed. That avoids rippling the change into SequenceOps.map and SequenceOps.filter call sites, but it assumes ViewFilter2 is assignable to ViewFilter. That still needs a look. I could retype the locals as ViewFilter2 instead, but keeping the declared type leaves the sequence plumbing untouched if the assumption holds. For the binder, I use the accessors rather than widening field visibility back up. The binder probably wants its slots read only through those methods, and the casts to RecyclerViewCC, ConstraintLayout, EncoreTextView and IconX stay as they are.

The riskiest spot is the bound-item branch. The guard still checks instanceof PlayableItem, but the cast now targets PlayableItem6, and the code then reads the lower field from it. If PlayableItem6 is not the same type as PlayableItem or a supertype of it, that cast can fail at runtime even though the guard passed. I need to confirm how the two relate. If they are unrelated, the instanceof check must move to PlayableItem6 as well, so the guard and the cast agree. The surrounding logic must also stay the same: the parameter check on the constructor and the fallback for AnnotatedType.

Other things need a look too. The null-view error path still calls getResourceName on the same ID, so its message is unchanged. The layout-listener fallback keeps HeaderLayoutListener with selector 13, and the filter click wiring keeps FilterMenuClickListener with selector 14. I also need to check that StateMapper17.MAPPER has the same input and output types that AbstractView.wrap expects from the observed stream. The mapper's number changing could mean its position in some table changed, not just its name.

A test should pin down a few behaviours. Inflating the supplementary tab must still find the recycler view, and it must still throw with the resource name when the view is missing. A collection URI must still produce a wrapped mapped observable, and a non-collection URI must still give false. The search header must hide the same views for a given available height, both when it is already laid out and when the layout listener path runs. Clicking the filter icon must still open the filter menu. Binding a playable item must reach the lower-type branch without a ClassCastException.